SoundController quietly swallows IllegalStateException when the sound service can't be started, logging only a warning. Callers never learn that music failed to start. Failures to start the service should surface to the caller instead of disappearing into a log.

Right now `send(play)` wraps `context.startService` in a try/catch for IllegalStateException. On failure it logs "service not started" under the "SoundController" tag and leaves `started` unchanged. The caller gets no signal, so a broken start looks the same as a deliberate no-op. I want the exception to propagate instead. That means dropping the try/catch and the now-unused `android.util.Log` import. `started = true` should still only be set after `startService` returns.

The main edge case is starting the service while the app is in the background. On newer Android versions that is probably where IllegalStateException comes from, and it will now reach whoever calls `send`. I still need to check those call sites to decide whether they run only in the foreground or need their own handling. A test should check two things: a successful start sets `started`, and a thrown IllegalStateException propagates with `started` left unchanged.